When the app is closed and the user taps a push notification, the receiver crashes and the wanted screen never opens. Opening a notification with no app task running should still route to the right screen, as it already does when the app is open.

On ACTION_NOTIFICATION_OPENED, MyReceiver calls activityManager.getRunningTasks(1).get(0) and reads topActivity.getClassName() to learn which screen is on top. When the app is not running, that list is empty, so get(0) throws and the notification does nothing. The top class name is only used to compare against plain class names, for example to skip opening a screen that is already on top. So for a closed app, an empty string is the honest answer: no screen of ours is on top, and none of those comparisons should match.

I guard on tasks.isEmpty() and use "" in that case. I do this rather than catching an exception, because it keeps the rest of the routing unchanged. Tests should fake an empty task list and check that "mytalent" still opens ShowTalentActivity over MainActivity. They should also check that tab keys open MainActivity and write pageIndex the same way as when another activity is on top.